The payment summary screen's hand-written view binding does not match its layout. It declares the message field and the memo input as the app's own form-field view, but the screen treats them as a plain Material text input layout and the edit text inside it: it sets the memo's hint, and it toggles the message field's visibility from whether notes can be added. This mismatch probably makes binding fail when the screen opens. The binding should expose these two views with their real types, so the payment summary screen opens reliably and its memo field works.

Right now FragmentPaymentSummaryBinding declares textInputMessage and etMemo as FormField. It uses the same type for the constructor parameters and for the locals in bind. There, rootView.findViewById(id) is assigned straight to a FormField variable, so the generic call casts implicitly to that type. If the layout actually holds a TextInputLayout with a TextInputEditText inside it, and the way PaymentSummaryFragment uses these views suggests it probably does, that cast fails at bind time. The whole screen then goes down before any view model wiring runs. The binding is written by hand in the generator's form, so nothing keeps it in step with the XML. It has to mirror the layout exactly.

I could instead change the layout to use FormField so that the binding becomes true. I don't want to, because the fragment already treats etMemo as an edit text: it assigns binding.etMemo.hint from messageHint and binds canAddNotes to it. It also calls setVisibilityOrGone on textInputMessage, which works on any View. Those calls fit a TextInputEditText and its TextInputLayout, so the smaller and more honest fix is to type the fields as the Material classes. I'll do that consistently in the field declarations, the private constructor and the bind locals. The FormField import then goes away, replaced by the two Material textfield imports. The null checks and the missingId flow stay as they are.

I still need to confirm that fragment_payment_summary.xml really declares textInputMessage as a TextInputLayout and etMemo as a TextInputEditText. If it doesn't, this fix just moves the crash. I also need to recompile the fragment, because calls that relied on FormField-specific API would now break. From what the fragment does, I expect only hint, visibility and the bindTo call on etMemo to matter. I should check that bindTo on isSecurityQuestionSetUp and canAddNotes accepts a generic View. Other screens' bindings are being touched at the same time, but they are independent of this one.

A test should inflate the layout and call bind. It should assert that both fields are non-null and are instances of TextInputLayout and TextInputEditText. It should also check that setting a hint on etMemo and toggling textInputMessage's visibility both behave, so that any future drift between the XML and the binding shows up as a test failure rather than a runtime crash.